Triangulating some point sets now fails outright, for example the D50 optimal colours in 8 nm steps. Newer qhull's qdelaunay rejects them plainly, with Qz and with QbB, and complains about a wide merge. The Delaunay triangulation should still succeed for such sets so that volume and chroma calculations work.

At the moment the triangulation path builds a three-entry retry list of qdelaunay commands: the base options, then with COPT, then with NOPT (QbB). It loops until one of them yields output. Newer qhull refuses wide merges unless Q12 is given, so on the D50 optimal-colour solid every attempt throws and the caller gets nothing. Per the test note, QbB is no option of qdelaunay anyway, so that third attempt does not help here. I will add Q12 as a constant next to the others and append a fourth attempt built from the base options plus Q12. That keeps the earlier, stricter attempts first, so existing inputs triangulate exactly as before. I am not putting Q12 into the first command, because that would change results for inputs that work today.

The comment above the loop needs updating to describe the fourth step. A test should build the D50 optimal colours with 8 nm sampling and call calcTria. It should then assert that calcVolume2D3D matches qconvex's FA value of 337957 within 1, showing that the tetraeders really fill the hull.